When the host asks for blinking text, nothing on screen blinks. ged_blink sets a cell attribute bit that the renderer does not treat as blink, so blinking fields stay static and blink_in_use never notices them. Host-requested blink should actually show on screen.

Right now ged_blink toggles 0x10000 in cur_attr1, and the class comment documents 0x10000 as the blink flag. The bit that DotView blinks and blink_in_use looks for is 0x20000. Cells marked through ged_blink therefore carry a flag the renderer never reads, and blink_in_use probably never switches on for them. The simplest fix is to have ged_blink set and clear 0x20000, and to correct the comment so it names the bit the renderer really uses.

I would rather change the writer than the readers, because the readers already agree on 0x20000 and there may be more than one of them. Before that, I still need to confirm that nothing else relies on 0x10000 meaning blink, and that 0x20000 does not clash with other cur_attr1 flags, such as 0x800, 0x2000, 0x4000 and 0x8000. A test should turn blink on, write a character, and check that bit 0x20000 is set in the cell while 0x10000 is not. It should then turn blink off and check that 0x20000 is clear on a newly written cell.